In the slewing section of Placement's placeWorker, two local variables have misleading names. One is called airBubbleTest and the other airbubbles. They actually hold the pretexts collected during slewing and the pretext produced when the best placement's load matrix is replaced. Anyone reading or debugging this code is led to think it is testing for air bubbles. The names should say what the values are, so the flow of pretexts into pretextsOut is easy to follow. Behaviour must not change.

Inside the slewing block, a PretextOverallPerformanceImpl is built from the change-ID creator. It is handed to either replaceLoadMatrixVMShares or replaceLoadMatrix, depending on BLACK_BOX_VMS. If it ends up non-empty, it is added to a PretextsImpl. Later the pretexts from slewingBlackBox.getPretextsPointer() are added to that same PretextsImpl. On the else branch near the end of the block, the collection is copied into pretextsOut. Nothing here tests for air bubbles. The names airBubbleTest and airbubbles are unclear and say nothing about the roles these values play.

I am renaming the PretextsImpl to slewingPretexts, since it gathers all pretexts coming out of the slewing round. I am renaming the performance pretext to bestLoadMatrixPretext, since it records the effect of replacing the load matrix on bestPlacement. I am only renaming. The control flow, the size() > 0 guard, and which branch copies into pretextsOut all stay exactly as they are. This is not the moment to restructure how pretexts are merged, because that would mix a readability change with a behaviour change.

Every use of both names has to change together: the declarations, both replace calls, the guarded add, the addAll of the black box pretexts, and the final addAll into pretextsOut. Both variables are local to this block, so nothing outside depends on the old names. Compiling is the main check. Existing placement tests should show no difference in the pretexts produced.